The message cache helper scopes every cached message to a user, but all of its methods still call that value `token`. What callers actually pass, and what gets stored, is meant to be the signed-in user's phone number. A reader who sees `token` may pass a session token, which changes between logins and would make earlier cached messages unreachable. Please make the public signatures and comments say plainly that the cache is keyed by the user's phone. Stored data, the table layout and query behaviour should stay exactly as they are.

Every public method on MsgCacheDao takes a String named `token`, and all of them use it the same way. queryMaxMsgId, queryPageValidMsg, queryAllUnreadMsgCount, updateMsgUnreadState and deleteMsgForLogic filter on FIELD_MSG_TOKEN (the msg_token column) with that value. insertMsgCache writes it into the same column for each bean. So the column is simply the owner key for a row, and the parameter name is what tells a caller what to put there.

The problem is that the value used as the owner key is the user's phone, not an auth token. A token is per-session. If someone read the signature literally and passed one, unread counts and pages would come back empty after each re-login, and old rows would pile up under stale keys. The fix is to rename the parameter to `userPhone` in all six methods and reword the comments that mention the token. That covers the "returns 0 when no row matches" note, the NULL-binding note in queryMaxMsgId, the null note in queryPageValidMsg, and the "every row of this token" note in updateMsgUnreadState.

I could also rename the column and the FIELD_MSG_TOKEN constant. I'm not doing that here. Renaming msg_token would need a schema version bump and a migration in the helper for existing installs, and that risk buys nothing for a naming problem. Keeping the column means rows already stored under a phone value keep matching without any data change. The slight mismatch between the column name and the parameter name is acceptable. The method comments make the meaning clear.

Since this is a rename of locals, behaviour should not move at all. queryMaxMsgId still passes null selection args when the phone is null, so the placeholder stays unbound and the query returns 0. queryPageValidMsg still puts the value straight into its args array next to "1" and maxId. It still returns at most 10 rows with msg_yn = 1, newest msg_id first, with `<=` or `<` chosen by `equaled`. updateMsgUnreadState still clears the unread flag on every row for that phone, not only loaded ones. insertMsgCache still inserts without a transaction or a duplicate check. For null handling, the comment in queryPageValidMsg says a null value matches nothing. queryAllUnreadMsgCount, updateMsgUnreadState and deleteMsgForLogic also put the value straight into their args arrays. Whether the database layer accepts a null there needs a look, but I'm leaving that as it is.

The only other code that should need attention is the callers. Java call sites bind by position, so nothing breaks at compile time. I still need to check each call site to confirm it really passes the phone and not a session token. If one passes a token, that is a real bug the new name exposes, and it should be fixed at that call site.

A test should pin down that the keying works per phone. Insert beans under one phone and a few under another. Check that queryMaxMsgId returns the highest id for each phone, and 0 for an unknown phone and for null. Check that queryPageValidMsg pages within one phone only and respects `equaled`. Check that queryAllUnreadMsgCount counts only that phone's unread rows, and drops to 0 after updateMsgUnreadState while the other phone's count stays unchanged. Finally, check that deleteMsgForLogic hides a message from paging only when both the id and the phone match.